When a diary entry's date changes, the code that moves its attached image files into the new date's folder names its local variables as URIs, but they hold plain filesystem paths. The names should say what the values really are, so readers do not confuse paths with URIs.

In UnoDiarySaveWorker, when orgnDiaryDateString differs from mUdi.dataDiaryDate, each item's image is moved into fileDir. The code reads item.mImgPath and builds the destination with File(fileDir, ...).path. It passes both to MyFileController.renameFile, and on success stores the new value back into mImgPath. Every value here is a plain file path. Still, the variables are called orgnUri and newUri, which suggests content or file URIs that would need Uri.parse. That is misleading in a worker that probably also deals with real URIs elsewhere.

I will rename them to orgnPath and newPath and leave the logic alone. The rename check, the continue on failure, and the write to mImgPath stay the same. In DataMigrationWorker, the parsed attachment URI handed to copyAttachedImageToLocal is named outputUri, but it is the source, so I am renaming it to sourceUri as well. No behaviour changes, so existing tests of the move should pass as they are.